Fatal-error rethrowing in subscribe-style catch blocks goes through `FatalErrors.throwIfFatal`, while the codebase is moving to a single exceptions utility for this check. Every such call site, in this task and across the project, should use the shared `Exceptions` helper, so one class decides what counts as fatal. Wrapping and reporting behaviour must stay exactly the same.

In this task, three catch blocks follow the Reactive Streams pattern. A NullPointerException is rethrown as-is. Any other Throwable first goes through `FatalErrors.throwIfFatal`, and then it is wrapped as the cause of a new NullPointerException. The third block also passes the error to `ErrorPlugins.onError` before wrapping. The same shape shows up in many other classes. Some of them report through `ErrorReporter6` or `RxPluginHooks`, and some don't report at all. I'm pointing only the fatal check at `Exceptions.throwIfFatal` and leaving the reporting calls and wrapping messages alone. Those vary from site to site, so this doesn't seem the place to merge them.

This is a mechanical swap, but every call site has to change together. Otherwise two fatal-check helpers stay in use and could drift apart. I'll make sure `Exceptions` is imported wherever it isn't already resolvable. I'll also confirm that its `throwIfFatal` treats the same errors as fatal as the old helper, since that equivalence is the real risk here. A test should pin down two things. First, a fatal error escapes unwrapped. Second, an ordinary checked failure still comes out as a NullPointerException whose cause is the original throwable.